Several parameter and local names in the barcode capture screen and nearby code are misleading. The worst is the barcode deletion callback, where the first parameter, called "position", actually holds a name, and "name" holds the barcode value. Other spots use a magic -1 for a layout rule and hold values in temporaries only to return them. These should be cleaned up so readers aren't misled, with behaviour unchanged.

In the activity, onDelbarcode receives (position, name), and the interface comment admits that position is really the name and name is the barcode value it held. The body then calls mGraphicOverlay.delBarcodeName(name), which passes the value while reading as if it passes a name. That is the confusing part. I'll rename the parameters to (name, value) in OnChangeMatchBarcode and in the activity's override, and pass value to delBarcodeName. The log line will print name and value in the same order as before. Because Java matches parameters by position, callers in the adapter need no change, and the arguments keep their order, so behaviour stays exactly the same. Swapping the argument order would be riskier and gains nothing.

The same pass covers the rest. addRule(CENTER_IN_PARENT, -1) gets RelativeLayout.TRUE, which the existing comment already says -1 means. getTitleBarHeight loses its throwaway local. Similar renames go on elsewhere in the project: signal codes, error codes, an MD5 input, title-view actions, and a few redundant casts and temporaries. None of this changes logic, so the right test is the existing behaviour. Deleting a matched barcode should still clear that value from the overlay, and the border should still be centred.